When a JAGraphic shows a bitmap without scaling, the image sits in the top-left corner of the component and not in the middle. It should appear centred in the component's area, so that graphics smaller or larger than their space look properly placed.

Right now, when Bitmap is non-null, the paint code works out xBitmap and yBitmap as (Width - 1 - image width) / 2 and (Height - 1 - image height) / 2. Those offsets are never used. The scaled branch stretches the image from 0,0 to Width-1, Height-1. The unscaled branch also draws at 0,0, so the computed centre is thrown away, and the comment even admits that. The fix is to pass xBitmap and yBitmap to drawImage in the unscaled branch and to reword the comment. The scaled path stays as it is, because it fills the whole area anyway.

Edge cases: if the image is larger than the component, the offsets go negative, so the image is cropped evenly on both sides. I think that is the right centring behaviour. If the image hasn't loaded yet, getWidth(this) probably returns -1, which gives an odd offset until the observer triggers a repaint. I should check that repaint actually happens. A test should pin down that an unscaled bitmap smaller than the component lands at the centred offsets, and that scaled drawing is unchanged.